Action codes for logged rows are written as bare byte literals, such as 0 for break and 1 for place, and they are repeated across listeners, the API, lookups and result mapping. A typo or a mismatch between writers and readers would silently mislabel history. I want each code defined once, with every writer and reader using that single definition.

In the mob listener, a block change is logged with an inline cast: kind 0 when the new state is air, as when an enderman lifts a block, and 1 for anything else. The same 0/1 meaning is spelled out independently in the other block listeners, in the API's logPlacement, logRemoval and logChange, in the SQL lookup that treats action 0 as a break, and in the mapping from row bytes back to API actions. Nothing ties these together except comments. I am putting the codes in one shared place in the log package so every site names BREAK, PLACE, ADD, REMOVE and so on. A shared enum would mean converting at every Entry constructor and SQL append, so plain byte constants are simpler.

The stored values must stay exactly as they are. BREAK has to remain 0 and PLACE has to remain 1 so existing rows still read correctly. The other codes, including CLICK, the container and session codes, and the sign, chat and command codes, must also keep their values. A test should check each constant's numeric value and confirm that a mob picking up a block still logs a break.